Coupon floors that have no dedicated coupon view (one-click coupon, finance coupon, combine coupon floors) currently appear in the plain floor view as one line of text per coupon, with a picture and a jump. Users can't see the coupon's state and can't claim the coupon there. Each coupon should show its face value, threshold and scope, and its current state. Tapping it should claim it the same way the coupon-picture floors do: a login prompt when signed out, PLUS guidance, and the new state shown after the claim. The combine coupon floor's title should also show the user's held JD beans.

Right now `addFloorItems` turns every entry in `floor.couponList` into a generic `Item`. The item's picture is `coupon.picUrl`, its text joins discount, limit, scope and illus, and its jump is `coupon.jumpGd`. `newItemView` then inflates the ordinary `babel_plain_item` layout for it. That leaves no place to show a claim status, and tapping only follows the jump. None of the claim flow from the real coupon floors is involved: no login check, no PLUS guidance, no state update after claiming. For combine floors the title is just `floorHead.name`, and the user's held beans from `p_userData.holdBeans` are dropped.

I don't want to copy the claim logic into this view. I'll add a small `PlainCouponView` in the coupon package that extends `CouponItemView`. It gets the login, PLUS and receiving behaviour through `bindData`, and it overrides `updateState` to map `coupon.status` to a state string. The plain floor only needs to carry the coupon through. I'll add a `coupon` field to `Item` next to `product` and `click`. For coupons, `addFloorItems` builds an `Item` with null picture and text plus the `jumpGd` jump, and sets that field. `newItemView` returns a `PlainCouponView` when the item has a coupon and the owner is a `FloorEntity`. It needs the floor because `bindData` takes it. Other items keep the old inflated layout.

For the title, I'll append the held-beans string to the existing title using `join`. I only do this when the floor is a `CouponCombineFloorEntity`, `p_userData` is non-null, and `holdBeans` is not empty. If any of those fails, the title stays `floorHead.name` (which may be null). The new imports cover the combine entity and the new view. The new view also needs a `babel_plain_coupon` layout and the string resources it refers to. I'll check that the existing coupon strings cover every state and that `babel_coupon_hold_beans` exists with a placeholder.

The test should open a page with these floors. Tapping a one-click coupon while signed out must bring up the login dialog. After signing in, tapping again must toast success and the row must read as received. A PLUS-only coupon must open the PLUS dialog. The combine row must show the held-beans line. Claiming an exhausted coupon there must toast that it's gone and the row must switch to the sold-out state.